The assertions in the roll-rounding test each carry a trailing comment naming a raw roll angle, such as "-91 degrees" for gravity straight along x or "-181 degrees" for upside down. Nothing checks these numbers, and some look off by a degree from the plain geometry, so they can mislead anyone reading the test. The test should state only what it checks, with the method's doc comment as the explanation.

rollIsRoundedToTheNearestQuarterTurnWithItsSignFlipped feeds gravity vectors to roundedRoll and asserts the rounded, sign-flipped result. Each call has an inline comment giving a supposed unrounded roll. Those values are never asserted. A few also look doubtful. Gravity fully along x reads as -91 rather than -90. Equal x and y reads as -46 rather than -45. Flat upside down reads as -181, which lies outside a half-turn range. Others, like -39 for (6, 7.5) and 177 for (-0.5, -9.8), match the arctangent closely. The odd values may come from how the listener computes roll, and I would need to check that code before trusting them. A reader can't tell which numbers are exact and which are approximate.

I could correct the comments or add assertions on the raw angle. That would tie the test to an intermediate value the method may not expose, and the point of the test is the rounding. So I drop the trailing comments and rely on the Javadoc about gravity and the flipped sign. The seven assertions, their inputs, expected values and zero delta stay exactly as they are, so behaviour coverage is unchanged. That includes the ±180 boundary cases.